The comments above the tests in StartAndHomeTest, and in other test classes such as ProductTest, begin with internal job labels like "Job 1:", "Job 2:" or "job 6:". Those labels mean nothing to someone reading the test suite, and their case is not even consistent. Each comment should simply describe what its test covers, so the tests are clear on their own terms.

In StartAndHomeTest, each test carries a one-line comment saying what it checks, and each comment starts with a "Job N:" prefix. The first-run guide and tab switching test is "Job 1". The home ads and hot activities test, the prefecture promotions and member prices test, and the maps address test are all "Job 2". ProductTest uses a lowercase "job 6:" for its product page tests. The numbers probably come from a task breakdown that is not recorded anywhere a reader of the tests could look it up. So they add noise and imply a grouping that nobody can follow.

I'll drop the prefix and capitalise the first word of what remains, so "location: a district picked…" becomes "Location: a district picked…". The descriptive text itself stays as it is. I won't try to replace the numbers with some other grouping scheme, because the test method names already say enough, and the comments only need to describe behaviour. The same edit applies to ProductTest and probably to other test classes that use the label, so I'll search the test sources for "job" in any case to catch them all. Only comments change. No assertions or test logic move, so there is nothing new for a test to pin down, and the suite should behave exactly as before.